When a delete request for a shop card type arrives without an id, or with an id that is not a number, the action quietly deletes the record with id 1 instead. Such requests should be refused with a message to the user. Per-request user data stored on the shared action should also not leak between concurrent requests.

In dele, a missing id parameter is replaced by "1", and a NumberFormatException from Integer.parseInt also sets id to 1. A malformed link or a stripped parameter therefore removes record 1, which is clearly not what the user asked for. I make the missing case an empty string so it goes through the same parse failure path. That path now calls ServletUtil.alertCloseRefreshParent with "信息已不存在，删除操作失败" and returns null, as the other failure paths probably do. A single exit for both cases is simpler than checking for null separately. A test should check that no id, an empty id and a non-numeric id each produce the alert and never reach the manager's delete. A valid numeric id should still delete as before.

The action keeps username and selfuncid as instance fields, which execute probably sets from the session. Struts usually shares one action instance across requests, so two users could overwrite each other's values partway through a request. Moving these into locals would touch every method that reads them. Making execute synchronized is the smallest fix. The cost is that requests to this action run one at a time.